CityTravelActivity, along with several other activities, still reaches its views through the kotlinx.android.synthetic import for its layout. Those synthetic accessors come from the Kotlin Android Extensions plugin, which is deprecated. As long as any screen depends on them, the project cannot drop the plugin or move to a current Kotlin/Gradle toolchain. The city travel screen should get its title bar, refresh layout, filter view, root layout, tab layout and view pager without the synthetic import. Everything it does for the user should stay the same: title, refresh, filters, date pickers and tabs.

Right now the activity imports kotlinx.android.synthetic.main.activity_city_travel.* and uses the layout ids as though they were properties: mTitleBar, mSmartRefresh, mFilterView, mRootLayout, tabLayout and mViewPagerContent. initView sets the title from the "city" extra and fills the day-count menu from R.array.travel_days. initListener wires the back button, the refresh layout, the filter confirm callbacks and the two date popups. Those popups are shown at mRootLayout. The two network callbacks stop the refresh indicator, fill menu one with cities, and build the tabs and pager adapter.

The cause is only the dependency on the synthetic plugin. The screen behaves correctly, but those accessors stop existing once the plugin is gone. The same migration is going through RegionTravelActivity, SelectHostGoodsActivity, TopicAllListActivity and more, so this file should follow the same pattern. That pattern replaces each synthetic reference with findViewById on the concrete type, asserts non-null with !!, and adds the imports those types need: TitleBar, SmartRefreshLayout, FrameLayout, TabLayout and ViewPager.

The code points to two other routes. One is view binding. The other is caching each view in a lateinit field once in initView. Both would be tidier, and repeated findViewById calls on the same id in one block are wasteful. Still, view binding means touching the build setup and how BaseActivity inflates its content, which I'd rather not change here. Lookups in place also keep the change mechanical and consistent with the sibling files. Each call walks the view tree, but this screen makes few calls, so I accept the cost for now. Caching can come later.

The declared types have to match the XML, or the cast will fail at runtime. I need to confirm in activity_city_travel that mRootLayout really is a FrameLayout, that tabLayout is a material TabLayout, and that mViewPagerContent is the androidx ViewPager that setupWithViewPager expects. showAtLocation only needs a View, so the FrameLayout type matters only for the cast. In menuTwoConfirmClick the local playDay currently holds mFilterView; it will now hold the looked-up BottomFilterView, which keeps its meaning. The lookups inside the anonymous BottomFilterView.OnConfirmClickListener still resolve to the activity's findViewById, because the listener object declares no such method. So I can leave them unqualified without writing this@CityTravelActivity.

The getTravelTarget callbacks can run after the activity is destroyed, since they come from Rx subscriptions. Before, a synthetic access after destruction would still go through the same view lookup. With !! it will throw if the view cannot be found. This is the same risk as before, so I'm not widening the scope here. The refresh check keeps its exact condition: finishRefresh runs only when the state equals RefreshState.Refreshing, because this path is also reached from inited while no refresh is running.

For verification, a build with the synthetic import gone should compile without missing symbols. A quick UI check should then show the city title and a working back button. Pulling to refresh should stop the indicator both on success and when the request errors. Both date popups should open anchored at the root layout, and picking a range longer than seven days should select menu index 8. The tabs should appear with their pager once the types load. An instrumentation test that launches the activity with a "city" extra and asserts the title and the tab count would catch any wrong id or type cast.